Several helpers and screens use placeholder local names like `str`, `str1`, `index2` and `commonDialog2` that say nothing about what they hold. Readers have to trace each one to understand the code. Rename them to describe their contents, with behaviour left exactly as it is.

In `CommonUtils.readAssetFile`, the local `str` starts as null. It gets the asset bytes decoded with the platform default charset, and it is returned at the end, staying null if the asset cannot be opened or read. The generic name hides that this is the method's result text, so I rename it to `text`. It is declared, assigned and returned in one method and nothing outside can see it, so I just rename it in place rather than restructure the method, for example by returning early from inside the try.

The null-on-failure contract, the close calls and the charset comment all stay as they are. Only the identifier changes. The same cleanup applies elsewhere. In the privacy screen, `str1` and `index2` become `tips` and `policyIndex`, and the span offsets of +4 and +18 keep their meaning. In the node list, `commonDialog2` becomes `reconnectDialog`. Existing tests should pass unchanged. A check that an existing asset reads back its full contents and a missing one returns null pins down the helper.